Error logging across the codebase goes through several differently named calls on the shared Logger: `Logger.e`, `Logger.logErr` and `Logger.logError`. The lambda argument is named `message` at some call sites and `msg` at others. This makes error logs harder to find and keep consistent, and it invites new code to copy whichever spelling it happens to see. Every error-log call site, including those in the BindingX params parser, should use one error-logging entry point with one message parameter name. Logged text, tags and control flow should stay as they are.

In the BindingX params parser, `parserApplyConfigInvokeParams` and `parserUnbindInvokeParams` both report failures with `Logger.e`. That covers three cases: a null `rootView`, a missing `config` object, and exceptions caught while parsing. Each call passes `TAG`, an optional `throwable = e`, and a `message = { ... }` lambda. Elsewhere in the project the same intent appears as `logErr`, as `logError` with `msg =`, and as plain `e`. The cause is accumulated naming drift, not a functional bug.

I am settling on `Logger.logError` with the parameter named `message`. Some call sites already use that name, and the parser's named arguments (`throwable = e`, `message = { ... }`) map onto it without renaming. The alternative would be to keep `e` as the canonical name. That short name is ambiguous, and `logError` is already in use as a descriptive form. In this file the work is only renaming the six call sites. The early returns (`""` for applyConfig, `null` for unbind), the catch types (`Exception` and `Throwable`), and the log messages stay the same. The same rename has to cover every other file that calls `Logger.e` or `logErr`, and every call that passes `msg =` to `logError`. I still need to check the Logger definition itself. Removing or deprecating the old names would make the compiler find stragglers, but I need to confirm first that nothing outside the module still depends on them.

Behaviour should not change, so tests mostly confirm that it did not. The parser should still return the same values for a null root view, missing config, malformed JSON, and a non-String token. The error should still be logged under `TAG` with the throwable attached. Beyond that, a clean build with no remaining references to the old names is the main check.